Callers across the app reach the corner-badge loader and the screen-casting service under several different method names: loadIcon, setCornerIcon, setThrowScreenState, setThrowScreen. The same operation therefore looks different depending on which class you read. We want one consistent entry point for loading corner icons and one for ending a cast. That makes the call sites easier to follow and keeps them in step with the unified service and loader APIs.

In PlayVideoView, three places reach outside the view. When the "10000" mark is shown, the code sets DrawableIds.conner_mark and then calls CornerIconLoader.loadIcon. The other two places end casting: one runs when status equals 5, and the other is a posted Runnable. Both fetch IThrowScreenService through ARouter and, if it is not null, call setThrowScreenState(false). Other classes do these same jobs under different names. UpdateLogoCover also uses loadIcon, the presenters use setCornerIcon, and ParamsBuilder uses setThrowScreen. The loader and service are being unified, so every caller should move to loadCornerIcon and stopThrowService(false).

I keep the arguments and the null check on the service exactly as they are, so behaviour should only change if the new methods behave differently. I still need to check that loadCornerIcon handles the "10000" key the same way loadIcon did. The mark image is set just before that call, and the two must still combine correctly. I should also confirm that stopThrowService(false) clears the cast state the same way setThrowScreenState(false) did. Any other callers of the old names need to be updated too. A test should check that status 5 still stops casting and that the mark view still shows the corner icon.